The WebView test only covers the back button going back through the page's own in-page history. It never covers links that a page opens in a new window, such as an H5 news detail route. Extend the test so that a page asking for a new window shows its target URL in a separate web view screen. Pressing back from that screen should return to the original page, and in-page back navigation should still work afterwards.

Right now the test pushes two history entries onto the existing `web` view's shadow and presses back once. It then checks `goBackInvocations` is 1, then checks a second back press lands on `HomeFragment`. Nothing exercises `onCreateWindow` on the chrome client. That matters because H5 pages often open detail links with target=_blank. If the app doesn't handle that, the link does nothing or loads in the wrong place. I want to drive it the way the platform does. I'll build a `WebViewTransport` from `web` and call `chrome.onCreateWindow(web, false, true, ...)` with a `Message` obtained from a main-looper `Handler`. Then I'll ask the transport's web view client to `shouldOverrideUrlLoading` on the news URL.

The test should then wait until a `WebViewFragment` other than `page` is shown with its view created. It should assert that its web view's `lastLoadedUrl` is exactly that URL. One back press must return to `page` with a view, not close the whole screen. Since `page` may recreate its view, I take `page.webView` afresh and push the history entries onto that instance, not the stale `web`. The old in-page back check and the final return to `HomeFragment` then follow as before. I add the `Handler`, `Looper` and `Message` imports.